In CreatePDFTask, the local variables that hold the accent-stripped note title are still named after a "nick name". That misleads anyone reading how PDF file names are built from note titles. The names should describe what they hold, and the output must not change.

When CreatePDFTask builds the PDF file name, it lowercases mNoteTitle and normalizes it to NFD. It then strips the combining diacritical marks, maps ł to l by hand, drops everything that is not an ASCII letter, digit or whitespace, and replaces spaces with underscores. The logic is correct, but the intermediates are called normalizedNickName and removedAccentsFromNickName. Those names probably come from an unrelated "nickname" use of the same technique. The other files in this change rename leftover domain names the same way, for example anatomyElementId becoming noteId in EventLogger.

I'll rename them to normalizedNoteTitle and noteTitleWithoutAccents. I'm not pulling the sanitizing into a shared helper, because that would be a larger change than a naming cleanup needs. Behaviour stays identical, including the documented case where "Zażółć gęślą" becomes "zazolc_gesla". A test should pin down that example and ideally a title with punctuation, so that any later refactor keeps the output the same.